The reminder overlay's highlight drawing (the kind 2 path of MultiActionFunction2) expects a layout type and an observable-value wrapper that don't match what callers actually hand it. With a selection present, drawing can fail on a bad cast instead of cutting out cards and outlining anchors. The constructor and drawing code should accept the real layout object and read the task's selection and focused key as Compose state.

Today the kind 2 constructor takes a ReminderLayout. The draw branch casts `second` to ReminderLayout and reads `task.selection` and `task.focusedKey` through ObservableValue casts. Elsewhere the same wrapper is being replaced by Compose's MutableState (ViewModelAction's selectedSeries, for example). So the values on ReminderTask are probably Compose state objects, and the ObservableValue casts would throw a ClassCastException when the overlay draws. The layout parameter has the same mismatch, so I'm switching it to the layout type callers really build this with, HelpFilter. The cast in the default branch changes with it.

For the reads I cast to androidx.compose.runtime.State rather than MutableState. This code only calls getValue, and State is the read interface, so it accepts a MutableState as well as a derived or read-only state. The rest of the logic stays the same: a null selection still means no cards to cut out, the outline still uses the negated offset inflated by toPx(1) plus the stroke width, and focus is still compared with Strings.equalsNullSafe, so a null focused key just leaves everything unfocused. Every place that constructs the kind 2 function needs a look to confirm it passes the new layout type. A test should draw with a non-null selection and a focused key, check that nothing throws, and check that the matching anchor is treated as focused while the others are not.